Several list fragments store a freshly created object in a local variable only to return it on the next line. In BloodTestListFragment this happens in onCreateView and in the adapter-building method. This adds noise and trips static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner.

In BloodTestListFragment, onCreateView inflates general_item_list with a null parent into a local view and returns it. The adapter method builds a BloodTestArrayAdapter from getSupportActivity() and bloodTests, assigns it to a ListAdapter local, and returns that. Neither local is used for anything else, so they are pure indirection. The same pattern exists in MedicationListFragment and probably in other ListsBaseFragment subclasses, and I am cleaning those up the same way.

I am only inlining the returns. I am deliberately not touching other things, such as inflating with the container argument, because that would change layout behaviour and does not belong in a refactor. The bloodTests field assignment stays as it is, since other code may read it. Once the local goes, the ListAdapter import may be unused, which still needs a check. Behaviour is identical, so no new test is needed. Existing list-display tests, if any, should still pass.